The community-rename request in ChangeTalvovanCommunityNameActivity opens an HttpURLConnection and never releases it. This holds on success, on error responses and when an exception is thrown. Repeated renames can leak sockets and connection resources. The connection should be released after every request, whatever the outcome.

The background task opens the connection with validUrl.openConnection() into a local declared inside the try block. It then configures it through ConnectionUtils.configure and sends a POST whose parameters are all in the URL query. The finally block only calls TempFileUtils.onTaskEnd(taskTitle), so nothing ever calls disconnect(). Because conn is scoped to the try, the finally block could not reach it even if it wanted to. I'll hoist the declaration above the try, initialised to null, and assign it inside. Then finally can disconnect it when it is non-null.

Several sibling tasks in other files are getting an explicit disconnect() on their success paths. Here, putting it in finally is better. It covers every response branch and the catch path that sets "Ошибка отправки" in one place. The null check handles a failure in new URL() or openConnection() before any connection exists. onTaskEnd must still run in every case. A test should check that disconnect happens on success, on an error response and on an exception, and that onTaskEnd is still called.